Permission request codes are written as bare numbers all over the app: 102 for the photo capture path, 103 for the camera scan in the person screen, 104 for storage, and 520 for location. A request in one class and its result handler in another must agree on the same literal, and nothing enforces that. Give each permission purpose one shared, named code that every caller and handler uses. Runtime behaviour should not change.

In PersonFragment the scan path calls requestPermissions(103, …), and onRequestPermissionsResult branches on 102 and 103. The 102 request itself goes out from HLBaseFragment.openCameraPermissionsCheck. FestivalFragment, AvatarFragment and PersonalInfoSettingActivity also match on 102. Location uses 520 in RegionListFragment, LocationListFragment and ReEditWorksFragment, and storage uses 104 in SubmitMediaFragment. The code comments even remind readers that 520 "must match" the other 520. That is the weak point: a request and its handler are tied together only by a repeated number. A typo or a renumbering in one place fails silently, and the camera, scan or location then never starts.

I will put the codes in one holder in the application package, K, as REQUEST_PERMISSON_PHOTOGRAPH, REQUEST_PERMISSON_CAMERA_SCAN, REQUEST_PERMISSON_STORAGE and REQUEST_PERMISSON_LOCATION, and import it wherever a literal was used. Using a per-class private constant would leave the base-class request and the subclass handlers disconnected, so a shared holder is the better choice. Java switch cases need compile-time constants, so these have to be compile-time constants: const val in Kotlin or static final int in Java. The values should stay 102, 103, 104 and 520, so that any handler I miss keeps working. I will still search for leftover literals.

A test should check that each constant keeps its old value, and that granting or denying a permission still reaches startCamera, toScanPage or startLocation as before.